On the class screens, the pending message in AssignmentStatsViewModel (read from its nickname field) goes to a preferences-style object, E.c1_2, through c1_2.b. The user never sees it as a snackbar. The screens already remember this state object to act as their snackbar host. I want the pending message shown as a snackbar and then cleared, the same way the settings and login screens are meant to work.

Right now clearSavedValue takes a c1_2 called preferences and hands the nickname value to c1_2.b. If nickname is null it returns early. Otherwise it calls showMessage(null). ClearSavedValueCoroutine holds the same c1_2 and runs that function when the class screens' message effect launches it. The screens in RangeUtils remember the object and name it snackbarState, but its type is the unclear c1_2, not a real snackbar host. So the message is passed to something that probably just stores it.

I'll switch the parameter and the coroutine's field to material3.SnackbarHostState and call show on it. Because the settings and login paths are moving to the same type, I'll do that here too rather than wrap c1_2. nickname.value needs a cast to String? before show, and the null early return stays, so nothing is shown or cleared when nickname is null. The RangeUtils call sites that remember and pass this object must construct SnackbarHostState, and I still need to check that they construct ClearSavedValueCoroutine with it. A test should pin two things. A non-null nickname is shown once and then cleared. A null nickname leaves the state untouched.